RViewHolder has grown a set of numbered duplicate methods: getView2, getContext2, getString2, getString3, getColor2, getDrawable2, setText2, setTextColor2 and setOnClickListener2. Each one only forwards to its plain-named counterpart. Binders across the app call these versions at random, which makes the holder API confusing and the call sites harder to read. The wanted outcome is one plain method for each operation, with every binder, including the consulate service binder, calling the plain names. Behaviour in the lists must stay exactly as it is now.

In ConsulateServiceViewBinder, onBindViewHolder fetches three Group views through getView2. It formats the VIP label with getString3 and attaches the buy-layout click handler with setOnClickListener2. Each of these simply forwards to getView, getString(resId, args) and setOnClickListener on RViewHolder. So the duplicates add nothing but a second name for the same call. I plan to delete the forwarding methods from RViewHolder and point every caller at the base method. Callers that can't find the old names will then fail to compile, which is the check I want. Deprecating the duplicates would leave the mess in place.

In this binder the swap is one for one. getView is generic and infers Group, so no cast is needed. getString takes the same resId and varargs as getString3. setOnClickListener has the same signature and returns the holder, just as setOnClickListener2 did. setText3 stays, because it does real work: it turns a null into an empty string and calls String.valueOf. The visibility logic stays the same, with exactly one of the three groups showing per bind. The debounced teacher-account handling also stays. I'll keep the aliases that aren't numbered, getResString, getResColor and formatString, since they aren't part of this cleanup.

Every other caller of the removed methods has to move too. That includes the service case, recommend score, recharge and reward receiver binders, plus any others the compiler flags. Those files use getView2 both in field initialisers and in constructors. A full build is the main check. A simple test can bind a ConsulateServiceModel with and without a free-ask VIP and check which groups are visible, the VIP label text, and that the buy layout still has a click listener.